The billing layer is reached through several differently named helpers: ProductPurchaseHelper, BillingConnector and BillingHelper. Callers cast to whichever one they happen to know about. Billing access should go through one consistently named manager, so the code is easier to follow and the casts stay consistent.

Right now SubscriptionBuilder lazily resolves its shared helper with ProductPurchaseHelper.getInstance().value, and every method in the class uses that one instance. Other code works with sibling types for the same job. DispatchingCallback casts currentPrimary to BillingConnector. AdLoadTask2 and PurchaseTask hold a BillingHelper and call its getBillingClient and queryProducts. This spread of names for one billing role is the thing I want to remove. I am merging them into BillingManager and changing every reference in the same pass. I am not adding adapters between the old types, because that would keep the confusion going.

In this file, only the import and the lazy initializer need to change. The property name productPurchaseHelper can stay as it is. BillingManager has to expose getInstance() returning something with .value, the same shape as before. The casts elsewhere only hold if the object they receive really is a BillingManager. A test should confirm that SubscriptionBuilder still gets one shared instance, and that the mode 0 and mode 1 purchase queries still go through it.